Two floating-menu actions have nowhere to run in the shared file of coroutine job builders. One saves where the user drags the performance monitor overlay. The other changes the shortcut bar's alignment. Today a dragged monitor position is not kept for each screen orientation and is not persisted. Gravity changes also do not reach the shortcut bar's UI state. Both should work like the existing jobs, so the overlay stays where the user put it and the bar redraws with the chosen alignment.

This file collects top-level functions that return `suspend CoroutineScope.() -> Unit` blocks, such as `pollRemoteRepository`, which loops with a 1000 ms delay while active. The floating presenter and the SolraDex model probably launch these blocks instead of keeping the logic inline. I want two more in the same style. `setPerformanceMonitor` takes an orientation, the `FloatingPresenterModel` and a `PointF`. It writes the point into `source.positions` under that orientation key and logs the result with `GameLog.infoWithTag`. Then it serialises the whole map with `GsonProvider.gson()` using `source.positionsType` and stores it under the "pref_floating_performance_monitor_position_ratios_with_orientation" key with `putSharedPrefsString`. Saving the full map keeps the other orientations' entries. The key name hints that the stored values are ratios, so callers probably need to pass normalised coordinates, and that needs a look. `updateShortcutBarGravity` reads `source.uiState`, copies its current value with the new gravity and emits it. This relies on `uiState` being a mutable flow that exposes `.value`.

Both models must expose these members: `positions`, `preferences` and `positionsType` on the presenter, and `uiState` on SolraDex. I still need to check that. Tests should confirm three things. Setting one orientation leaves the others intact. The saved JSON reads back to the same map. Emitting a new gravity changes only `gravity` in the UI state.